The painter element in the UI layer declares its fields and method signatures with short, meaningless type names such as zq0, p31, rd, ui0 and pd. So does the modifier node it creates, and so do the neighbouring elements and tests. Reading or reviewing this code means constantly looking up what each letter combination refers to. The types used by PainterElement and its siblings should carry descriptive names for a painter, a content scale, a color filter, a modifier node and an alignment. Behaviour, equality, hashing and the toString output must stay exactly as they are today.

PainterElement holds a painter, a content scale and an optional color filter. createNode builds a PainterModifier with sizeToIntrinsics set to true and the default alignment. updateNode reads the old painter before replacing it, so it can decide whether to invalidate the node list. hashCode folds in fixed constants for the true flag and the 1.0 alpha. None of that logic is the problem. The problem is that every type it touches is named opaquely (zq0, p31, rd, ui0, pd), so the comments carry all the meaning and the signatures carry none.

The work is a rename of the types themselves, not local aliases or wrapper classes. zq0 becomes Painter, p31 becomes ContentScale, rd becomes PainterColorFilter, ui0 becomes ModifierNode, and pd becomes GravityAlignment. Wrapping would add indirection and allocation for no gain. A rename keeps the bodies byte-for-byte in behaviour. The rename has to ripple outward. PainterModifier's fields and its supertypes (LayoutModifierNode and DrawModifierNode in place of cb0 and su) change too, along with IntSizeElement's createNode and updateNode signatures. Helpers such as the size-equality and constraint classes, and the test's Measurable, Placeable and painter stubs, get renamed as well. Any other Element subclass that overrides createNode or updateNode with ui0 probably needs the same edit, so I still need to sweep the project for remaining references.

The edge cases worth guarding are the ones where a rename could silently shift behaviour. The null colorFilter must still add 0 to the hash. updateNode must still read the old painter first. toString must keep its exact text, since it interpolates Defaults.ALIGNMENT and the field values. The existing layout test already constructs a PainterElement from a vector painter with ContentScale.Fit and a null filter, then measures and draws it. After updating that test to the new names, it should pass unchanged and pin down that measurement and drawing are unaffected.